The home tab's top bar offers only the city picker and the search box. There is no way to browse the goods categories from the home page. A user has to know what to search for before they can find goods. I want a categories entry in that top bar, next to the city and the search box. Tapping it should open the two-level category screen. There a first-level category shows its second-level ones, and choosing a second-level category opens its goods.

The home fragment's binding implementation knows two clickable top-bar views, tvCity and tvSearch, plus the recycler xrvData. It maps four views: the root LinearLayout at slot 0, the two text views at slots 1 and 2, and xrvData, registered by id in sViewsWithIds, at slot 3. Its constructor clears their tags, and in the listener block it sets doClick on both text views. The fragment's doClick switches on the view id, so the click only reaches HomeFragment if the binding wires the new view to the same listener.

I am adding a third text view, tvCategory, to the top bar. It takes binding slot 3, and xrvData moves to slot 4. The total passed to mapBindings rises from 4 to 5. The constructor passes the new TextView to the abstract FragmentHomeBinding in the order that the base constructor now expects: tvCity, tvSearch, tvCategory, xrvData. The fragment_home layout needs the matching view, presumably with id tv_category, placed so that the binding indices still line up. I should check that. The new view's tag is cleared like the others, and it gets doClick in the same block. The class comment also has to mention the category view.

In HomeFragment, a tv_category case opens HomeCategoryActivity. A Robolectric test should tap tv_category and land on that screen. It should pick a first-level category and see its second level. Tapping a second-level entry should start CategoryGoodsActivity carrying mcId and mcName. The test should also confirm that the screen's search box opens SearchActivity and finishes the category screen.